The confirmation dialog does not build against the project's real libraries. It refers to callback, unit and resource types under unclear short names, and its factory field name does not match what callers such as the downloads screen use. Worse, when a dialog is opened with no cancel text, the code that moves the confirm button treats the button itself as the layout and would crash. I want the dialog to compile with the standard Kotlin function types and the app's normal resources, to work with its callers, and to lay out a lone confirm button correctly.

Right now ConfirmDialog stores its confirm and cancel callbacks as l_2<? super ConfirmDialog, q_2> and runs them with consumer.c(this). Its resources come from app.res.DrawableRes and app.res.DimenRes, and its public factory constructor takes a qa.f_2 marker. It is unclear what those short names are meant to be. The rest of the app uses kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and app.R. BaseDialog is being moved to the same Function1/Unit types, and DownloadListActivity already calls ConfirmDialog.FACTORY.create(...) and is being moved to pass a Function1<ConfirmDialog, Unit> to setOnConfirm. So this class has to match them: the field becomes FACTORY instead of Companion, the callback fields and setOnConfirm take Function1<? super ConfirmDialog, Unit>, and both cancel() and confirm() call invoke(this).

The real bug is in the branch that runs when cancelText is empty. The code computes a margin and builds a ConstraintSet. It then calls obscure single-letter methods with getBinding().confirmButton forced through Object into a ConstraintLayout. The new ConfirmBinding declares confirmButton as a TextView and the root as a ConstraintLayout, so that cast throws at runtime. Even if it didn't, cloning and applying constraints on the button instead of its parent would do nothing useful. The fix is to clone from getBinding().getRoot(), clear the confirm button's side 1, connect that side to the parent (id 0) with the dialog_button_margin pixel size, and apply the set back to the root. Side 1 is probably ConstraintSet.LEFT and 0 is probably PARENT_ID. I keep the literal numbers the code already uses rather than change the layout's meaning, and I keep the comment explaining the re-anchoring.

I considered editing the layout XML, or hiding the cancel button and letting a chain rebalance. But the class already states the intent, which is to re-anchor the confirm button's left side to the parent. Doing that with a ConstraintSet on the real root is the smallest change that matches that intent. The highlighted background likewise just moves from DrawableRes.bg_confirm_highlight to R.drawable.bg_confirm_highlight. I need to confirm that the drawable and the dimen exist under app.R.

Edge cases: the constraint work only runs in the single-button case. When a cancel text is present the method returns early and the XML constraints stay untouched. Both callbacks may be null, and cancel() and confirm() keep their null checks, so an unset listener is still a no-op. confirm() still calls setDismissible(true) before dismissQuietly(). I'm not changing the order of dismissing and invoking.

Other code has to move with this. BaseDialog's dismissListener uses the same types, and the download list activity calls FACTORY and Unit.INSTANCE. Any other caller of Companion or of setOnConfirm with the old types needs a look, since the old field name is gone. The binding class must expose getRoot() as a ConstraintLayout for clone and applyTo to take it directly.

A test should open the dialog with an empty cancel text and check that it does not crash. The confirm button's left constraint should now point at the parent with the dialog_button_margin margin. With a cancel text set, the layout should be unchanged. Confirm and cancel should each call their Function1 exactly once, passing the dialog. A dialog with no listeners should dismiss without error. The highlighted flag should switch the confirm button's background.